The Robolectric harness that drives the app has the same view-walking code copied into several places. The start-up program and the start, login and other test classes each carry their own recursive search by text, search for a TabLayout, tap simulation and dialog lookup. The copies have already drifted apart: one text search also requires the view to be clickable and another does not, and one tap recycles its events while another leaves them unrecycled. The harness should offer these helpers once, so every program and test finds views and taps them the same way.

Right now StartProgram holds three package-private statics. findByText walks the tree for a TextView whose text starts with a prefix and which is also clickable. findTabs walks the tree for the first TabLayout. touch sends an ACTION_DOWN and an ACTION_UP at (1,1) and then recycles both events. StartTest and LoginTest each have their own find that has no clickable check, and StartTest has a touch that never recycles. They also each have a dialogRoot built on ShadowDialog, and LoginTest has its own open(path). These copies exist only because the harness has no shared place for them.

My plan is to move the logic into the harness classes the tests already use. Screens gets a generic find by type with an optional predicate, plus a find by text prefix. Host gets touch and dialog. Giving Screens.find a type and a predicate works better than adding one more finder that takes only a string. The same call then covers TabLayout lookup and the "同意" button, and the "clickable" rule becomes something the caller states. In StartProgram I keep the exact old condition in the lambda: the text starts with "同意" and isClickable() is true. I need that check because the dialog may hold a non-clickable TextView with the same prefix, and without the check the search could stop at that view before reaching the button. The tab tap moves to Host.touch. That helper should keep the recycling, since the version in StartProgram recycled its events.

Search order matters. The old helpers go depth-first, pre-order, and return the first match, and the shared find should keep that order so the same view is picked as before. The ViewGroup import in StartProgram is no longer needed once the walkers go. Host.dialog takes over the null and isShowing assertions from dialogRoot, so StartTest and LoginTest should still fail with a clear message when no dialog is up. LoginTest's open(path) goes too, and the callers probably need to move to a shared version, which I still need to check. New tests such as SdkDialogsTest should use the shared helpers from the start.

The existing tests are the check here. firstRunAgreeStoresConsentAndOpensMainTabs should still find "同意并继续", store is_agree_pri and reach MainActivity. StartProgram's run through the tabs should still open each tab. It would also be worth a small test showing that Screens.find with the clickable predicate skips a non-clickable TextView that has the same prefix.